The photo upload provider no longer builds against the rest of the upload code. The HTTP client holder has moved inside PhotoAlbumHttpClient, the provider interface now expects a ProgressListener for progress and an UploadCallback for scheduled uploads, and the API call used to delete a post's resources has a different name. Separately, when that delete request fails, the caller is told the work has started instead of finished, so it can wait forever. The byte counter for upload progress is also too small for large batches. The provider should compile, delete resources through the current client, report failures as finished, and count progress correctly.

Right now PhotoUploadProviderImp imports a top-level HttpClientHolder and calls HttpClientHolder.INSTANCE.getApi().deleteResources(postId, deleteBean) inside scheduleUpload. The client now exposes its holder as PhotoAlbumHttpClient.HttpClientHolder.instance, which ProfilePhotoUpload is also switching to. So I change the import and the call site to match. The API method that takes a postId and a DeleteResourcesBean is now deletePost. Its route still needs a look, to confirm it deletes the listed resource ids and not the whole post. The overrides are also out of step with IPhotoUploadProvider. setProgressListener should take a ProgressListener, and scheduleUpload should take an UploadCallback instead of IPhotoUploadProvider.ResourceDeleteCallback. Both are then handed to UploadManager or invoked as before, except in the failure branch below. I'll check that ProgressListener is what UploadManager.addUploadCallback accepts.

There are two behavioural bugs. In the onFailure branch of the delete call, the callback gets onStart(). A caller waiting for completion never hears that the request ended, so it should get onFinish() instead. The null check on callback stays as it is. I'll read the onResponse branch too, to make sure it signals completion consistently. The second bug is in the progress summary. totalSize and totalFiles are long, but bytesTransferred is an int accumulator, so it wraps once a batch passes the int range, which video uploads can reach. Making it long matches totalSize. The other counters count files or tasks and can stay int.

A test should cover three things. A failed delete request must call onFinish and never onStart. A progress summary over tasks whose transferred bytes exceed Integer.MAX_VALUE must still report a correct, non-negative value. And a null callback on failure must not throw.